Dates on the consult screens come back from the server in forms that are not always the full "yyyy-MM-dd HH:mm:ss", so string2Date often shows the raw server string. The screens should show just the day, in the "yyyy年M月d日" form, for any value that starts with a year-month-day date.

Today string2Date parses with "yyyy-MM-dd HH:mm:ss" and formats as "yyyy年MM月dd日 HH时". When parsing throws ParseException, it returns the input unchanged. So a value that holds only a date, or lacks the seconds, comes out raw. The hour part of the output also adds nothing for the consult records. I will parse with just "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start of the string and ignores any trailing text, so a full timestamp and a bare date both parse. Any time part is simply dropped. I output "yyyy年M月d日" so months and days carry no leading zero. Strings that do not begin with that date shape still fall back to the original text, as before. Null input probably needs a look.

I also update the Javadoc. The new ActivityUserConsult test covers the two-tab flow. A unit check should pin down the output for a full timestamp, for a bare date, and for a non-date string.